Account screens switch between pages by passing bare integers such as 8 or 17 to `switchBodyTo`. Nobody can tell which page a number means, and renumbering a page quietly breaks navigation. Every page switch should name the page it targets, so the navigation can be read and kept up safely.

In TabRebindMobile1View, the back button calls `board.switchBodyTo(8)`. After verification succeeds, the same class calls `switchBodyTo(17)` and injects the verified mobile and sign into the returned widget through `RebindMobileInfoData`. From the neighbouring views, 8 is probably the account-safety page and 17 the second rebind-mobile step. The same literals appear in many sibling tabs, some with comments like "body 8" that only repeat the number. I'll refer to the page constants on `EntryActivity` by name (`IDENTITY_SAFETY_VIEW`, `IDENTITY_REBINDMOBILE2_VIEW`) and apply that across the account tabs, TabAccountChild included, which needs the `EntryActivity` import. A local enum or per-class constants would just move the duplication into each tab.

Behaviour must stay the same, so each name has to resolve to exactly the integer it replaces. I still need to check this in `EntryActivity`. It matters most for 17, because the widget returned there must still accept `RebindMobileInfoData`. A test should pin each constant's value and confirm that the back button and the post-verify step reach the same pages as before.